Several horizontal lists in the app, such as the special-topic banner in the news feed and the exam and practice question pagers, use a snap helper that is imported and called by unclear short names (`x`, `b`). These should use the documented RecyclerView API so the code reads clearly and builds against the public library.

In the news adapter's banner view holder, the constructor finds the `speacial_banner` RecyclerView, makes an `x` from `androidx.recyclerview.widget`, and calls `b` on it with that list. The names tell a reader nothing, and the code depends on a class name the public recyclerview library probably does not export. The only sign of intent is usage: a helper attached to a horizontal list that pages one item at a time. That matches PagerSnapHelper and attachToRecyclerView, and some of the exam screens that use the same pattern carry comments about snapping and per-question pages.

I keep the change narrow. I swap the import, the type and the method call, and leave the layout manager and adapter setup alone. Every other screen that imports `x` needs the same swap, or the build breaks, so I'll search the project for any leftovers. The adapter still extends `RecyclerView.g` with a `RecyclerView.c0` holder. Those names are just as unclear, but they belong to a separate cleanup. Some callers attach the helper before setting the layout manager. I'll leave that order unchanged but check it, because the helper probably depends on the layout manager during scrolling. A test should fling the banner and confirm it settles on exactly one page.